The DLNA device policy code (device naming, sorting for the picker, and grouping devices by host for display) refers to the UPnP device type and its accessors by single-letter names such as `e`, `v()` and `k()`. Even the comment on the "tenvideo" constant points at `v()`. It is hard to tell which device property drives the sort order or the grouping key, so this code is risky to change. The device type and its model-name and location accessors should be referred to by descriptive names here and in the code that works with the same type. Behaviour must stay exactly the same.

Right now the policy model works entirely through a device type called `e`. `getDeviceName` fills `subName` from `device.getDevice().v()`. The comparator treats a never-selected device whose `v()` equals "tenvideo" (ignoring case) as first. `getDeviceListForDisplay` logs `rawDevice.k()` for the input devices and builds its grouping key with `HTTP.getHost(rawDevice.k())`, both for the input devices and again for the previously selected ones. The Javadoc on `TEN_VIDEO_TV` also tells the reader to look at `v()`. None of this is wrong as behaviour. The problem is that from these names nobody can tell that `v()` is the model name and `k()` is the location URL. Those two facts are exactly what decide the sort order and which devices are folded into a single renderer entry.

I plan to use the descriptive names directly: the type becomes `Device`, `v()` becomes `getModelName()`, and `k()` becomes `getLocation()`. The Javadoc changes to match. I could keep `e` and add readable helper methods or local aliases in this class, but then there would be two names for the same thing. The opaque names would still appear in the signature of `DeviceWrapper.getDevice()` and everywhere else. The type is shared across the DLNA layer, so one consistent rename is clearer than wrappers in one file.

Because the type passes through `DeviceWrapper`, this cannot stay inside one file. `DeviceWrapper` holds the field and constructor parameter and takes its friendly name from `r()`. It also builds its internal matching names from `v()`, `w()` and `s()`, and `makeUdn` joins `y()`, `v()` and `s()`. Those become `getFriendlyName()`, `getModelName()`, `getModelNumber()`, `getManufacture()` and `getUDN()`. `PolicyModel` mirrors this class's logic and needs the same edits. `DlnaPlayerManager` passes the renderer as this type and logs its location. I still need to look at the remaining users of the type, such as `DlnaHelper` and `DlnaDeviceInfo`, so the import of `org.cybergarage.upnp.e` disappears everywhere. The control point `a_2` and its `e(...)` call keep their current names. Renaming those is a separate effort and not part of this work.

The important edge is that behaviour must not drift. The null checks stay where they are: `usable` still requires a non-null wrapper and device, and the comparator still ranks a non-null device ahead of a null one. The assumption that `rawDevice` is never null when read from `inputMapedUdnDevices` also still holds. The udn string must keep the same order and separators. Saved selections are probably matched by udn, so any change there would quietly lose previous choices. The same applies to the seven upper-cased internal name patterns.

Tests should pin these behaviours with real device objects. A never-selected device whose model name is "tenvideo" in any letter case sorts ahead of other never-selected devices. `subName` equals the model name. Two devices whose locations share a host collapse into one displayed entry. `makeUdn` produces UDN, model name and manufacturer joined by underscores. If the old and new code give identical results for all of these, the rename is safe to land.